The fallback response handler still extends an oddly named base class with single-letter callbacks, and it records a `lastRequestState` on an `appState` object. Everything else now uses the loopj async HTTP client and the shared `appGlobal`. The handler should receive success and failure through the standard callbacks. Its replies should be tied to the screen's position for the message, so callers can tell which entry a reply belongs to.

Today `FallbackResponseHandler` extends `e` and overrides `a(String)` and `a(Throwable)`. Both return early for `requestType` 129. Otherwise they copy `host.requestState` into `ApiRequest.appState.lastRequestState`. On success, types 57 and 59 parse the reply, and other types send code 0 with an empty string. On failure, it reports code 1 with "". `ApiRequest` now holds a loopj `AsyncHttpClient` and a `MyGlobal appGlobal`, and it gets a `listPosition` field: the place where the caller shows the message sent by types 45, 53, 57 and 59. The handler has to follow that, or its `@Override` methods no longer match anything.

I'll extend `AsyncHttpResponseHandler` and rename the callbacks to `onSuccess` and `onFailure`, keeping the `super` calls first. In both, I'll write `host.listPosition` into `appGlobal.sendingIndex` where the old state copy was. Doing it there keeps it ahead of parsing and covers failures too, whereas `ServerResponseHandler` writes it after parsing, just before the "-1" check, for types 45 and the like. Type 129 must still skip both the index write and `sendResult`.

A test should check three things. A type-57 success sets `sendingIndex` to `listPosition`. A failure reports code 1 with "". Type 129 leaves `sendingIndex` untouched.